The UI tests for offline mode, clients, orders and the catalog model card each keep their own copies of the same helpers. Each one has its own way to put the phone on LTE, to switch on offline support and wait for the catalog download, to read the server's cart for a login, and to poll until a condition holds. Some copies already differ: one dialog assertion reports the screen's texts instead of the dialog's when it fails. These tests should share a single version of each helper, so a fix lands in one place and a failure message shows what was actually checked.

Today OfflineJobsTest does several things by hand. Its @Before puts the phone on LTE by calling shadowOf on the TelephonyManager and setting NETWORK_TYPE_LTE. Its private downloaded() taps offline_support_switch, confirms the dialog, starts the captured OfflineDownloadForegroundService, waits up to 60 s for the ConteProgressBar to report a lastUpdateDate, and finishes the service. Its private serverCart() digs through fullCart's "cartData" with unchecked casts. ClientsJobsTest repeats the LTE setup and the download steps almost word for word. OrdersScreen has its own cart reader built on a regex over the store's JSON, and CatalogModelCardJobsTest has a third cart reader and its own settle(). OfflineDevice.waitFor is a hand-rolled loop that asserts on the clock and calls AppHost.run(100) between checks.

The copies already drift. In the catalog-failure test, the assertion checks OfflineDevice.dialogTexts(), but its failure message prints AppHost.texts(more), so a failure would show the wrong texts. Other assertions call dialogTexts() twice, once for the check and once for the message. If the dialog changes between the two calls, the message would not match what was checked. I will read the texts once into a local and use that local for both the check and the message.

My plan is to move the LTE setup and the download steps into OfflineDevice, next to serviceOnStart and tapDialogButton, since both are offline-device behaviour. That gives onLte(), which takes the application from RuntimeEnvironment because OfflineDevice has no test's app field, and download(activity). OfflineJobsTest's @Before shrinks to a call to onLte(), downloaded() calls download(more), and ClientsJobsTest uses both. Inside download() I look up the progress bar in each poll rather than once up front. It costs little and doesn't depend on the view staying the same. For the server cart, I drop serverCart() here and call the shared cart reader in the basket Screen helpers, imported as Screen.cart so it reads as backEnd.cart(login). OrdersScreen's regex version and its fragments/texts/row/tap helpers go away in favour of Screen. I considered keeping the regex reader as the shared one, but it leans on JSON key order, so I'd rather keep a single reader that walks the structure. The catalog test's serverCart maps ids to barcodes, so it probably still wants its own mapping on top of the shared reading. That needs a look.

waitFor should delegate to Waiting.until(millis, condition) and assert on its result with the same "waited N s" message. I need to confirm that Waiting.until lets the app advance between checks as AppHost.run(100) did. Otherwise, waits on services and network recovery would spin without the main looper moving. The semantics shift a little: the old loop failed mid-loop once the time was up, while the new form fails after until returns false. The message stays the same.

Edge cases: onLte has to run before login in the clients test, as it does now, because ConnectionCheckSystem reads the network type when deciding about the offline database. download() assumes the app is not on Wi-Fi and so asks first, which its doc comment should say. The conditions in waitFor that call backEnd.cart inside the poll still hit the store directly, which is fine.

The existing tests are the check. The offline download, update, offline-orders sync and uninstall-warning tests in OfflineJobsTest must pass unchanged in what they assert, and so must the clients offline-switch test and the orders and catalog card tests on the shared helpers. The offline-orders assertions, mapOf(10111L to 2) for "olga" and an empty cart for "manager", pin down that the shared cart reader gives product id to count exactly as the old private one did.